If a user dismisses the history-record delete dialog for a query history item with the back key or by tapping outside it, the long-press flag stays set. History taps then stop working. Cancelling that dialog should always restore normal clicking on history entries.

RecordLongClickListener already clears QueryHistoryHelper.isLongClick from an anonymous OnCancelListener when its dialog is cancelled. HistoryItemLongClickListener builds almost the same dialog, with the items, the "取消" positive button and show(), but it registers no cancel listener. So a back-key or outside-tap dismissal there probably leaves isLongClick true, and later history clicks are treated as part of a long press. Clearing through the "取消" button goes through HistoryDismissListener. I still need to check that it resets the flag.

Rather than copy the anonymous class into the second listener, I'll pull it into one small public class in the historyRecord package. Both builders can register it, and the reset stays in one place. It has to be public because HistoryItemLongClickListener lives in another package and imports it. A test should open each dialog, cancel it, and assert that isLongClick is false afterwards.